When the IPO session gets a trade response that fails for any reason other than an XML parsing error, the exception escapes the handler and the screen never falls back to its empty state. Any runtime failure while handling a response should be logged and show the empty view.

Right now `IpoAwareSession`'s response handling wraps its branching, including the fallback to `super.handleResponse(entity)`, in a try that only catches `XmlException`. On that failure it logs through `LogFacade.logException` and posts `showEmpty`. Any other unchecked exception thrown while the entity is processed, such as a null field or a bad cast, escapes that block. The user is probably left with a screen that neither fills in nor clears. The wider set of failures probably comes from other files changing alongside this one, and how `XmlException` is declared still needs a look.

I'm broadening the catch to `RuntimeException` so that every unchecked failure takes the same log-and-show-empty path. Adding a second catch next to the `XmlException` one wouldn't help, because the handling is identical. The import for `XmlException` then goes away. If it turns out not to extend `RuntimeException`, I need to confirm that nothing in the try still throws it as a checked exception. A test should feed a response whose handling throws a plain runtime exception and check that it is logged and `showEmpty` is posted.